Several helpers in the game's main MIDlet class have names that don't say what they do. The sub-state switcher calls itself a screen change, the bonus routine is called a player-action update, and the list-selection memory uses generic "variable" names. I want them renamed to match their behaviour so callers and tests read correctly, with no change in behaviour.

Right now changeSubScreen does not change a screen. It calls processOpcode, sets subState, and then calls enterState, so it really switches sub-state. updatePlayerAction applies a random bonus after a pickup and clears it once it has run out, as its own doc comment says. setVariable, getVariable and indexOfVariable store and look up the last selected list index for each gameState. They pack the value together with the state shifted left by 8 and keep it in listSelections. The names hide all of this. I'm renaming them to changeSubState, applyBonus, rememberSelection, rememberedSelection and indexOfSelection. The parameter called index becomes screen. Inside changeSubState, processOpcode and enterState become leaveSubState and enterSubState, and their definitions probably need the same rename.

The method bodies stay as they are, so behaviour does not change. Every caller has to follow. That includes the changeSubState(210) call, the list show and hide paths, and the tests in BattleRulesTest that drive sub-state 206 and the bonus pickup. The existing assertions on energy, vibrations, bonus range and bonusPending should keep passing unchanged.